Entering a non-numeric port on the login screen currently crashes the app, because the login code parses it without checking. That input should be rejected with a short message instead. Also, when the user has not asked to be remembered, their password should not stay in stored preferences.

Right now the login handler saves the fields through setValue and then shows the progress dialog. It builds the LoginService intent with Integer.valueOf(port) inline, so an empty or non-numeric port throws NumberFormatException and takes the activity down. I want to parse the port once, before showProgressDialog. On failure I'll show a toast ("The port is wrong") and return, so no dialog is left spinning and no service is started. The parsed value then goes into the intent. Note that setValue still runs before this check, so the bad port still gets persisted. Values out of port range are not rejected by this parse.

In initData, when the "check" preference is false, nothing currently clears the saved password. I'll put an empty string there for unremembered users. I'm assuming the session's reconnect logic has already read the password by this point. That ordering still needs a look, because reconnects that happen later would lose it.

Tests should cover two cases: a non-numeric port shows the toast and starts no service, and an unchecked "remember" leaves an empty stored password.